The cloud test for a TL-X inverter covers only its settings menu. It opens the detail screen just to click through to the menu and never checks what that screen shows. If the detail screen stopped showing the day's energy, the total energy or the day's PV power chart from the datalogger's reports, nothing would catch it. The test should also check that the detail screen shows the latest reported day and total energy. It should also check that the power chart has one point for each report of the day, with the reported values.

Right now setUp reports the TL-X once, with eToday 3.1 and eTotal 30.1 but no time and no ppv. The test opens the detail activity from the device list, clicks ll_control and checks the settings menu. It reads nothing from the detail screen. A single report also cannot show whether the screen takes the latest values or some earlier ones, and it gives the chart no points.

I plan to make two reports for today, dated with LocalDate.now() so they fall on the chart's day. The first, at 10:00, has ppv 1200, eToday 1.1 and eTotal 28.1. The second, at 12:00, has ppv 4100, eToday 3.1 and eTotal 30.1. Giving the earlier report different day and total figures means the text fields only pass if the screen uses the newest report. The chart should have exactly two points, in time order. The static fields such as deviceType, type, inverterType and nominalPower stay in the first report only. I assume the stub merges later reports for the same serial, which is probably how reportDevice behaves; the follow-up report only carries the changing values.

The screen fills in asynchronously, so I wait with Cloud.await until tv_ele_today ends with " 3.1kWh" and Devices.chart on chartsview has two entries. Only then do I assert. I check the suffix rather than the whole text because the label before the value is probably localised. I check tv_ele_total the same way for " 30.1kWh". I compare the two chart y values to 1200 and 4100 with a small tolerance, since the points are floats. The existing settings-menu steps then continue as before from the same detail activity.

The class comment needs to describe the detail-screen checks as well as the menu. The TL-XH, SPH and storage tests get similar coverage of their own fields. A risk is a run that crosses midnight between setUp and the assertions, but that is very unlikely.